The binding for item_placeholder hands callers only a plain View from getRoot(), even though the layout's root is a ConstraintLayout. Callers must cast it themselves to use layout-specific APIs. The binding should expose the root with its real type so callers get it directly.

Right now ItemPlaceholderBinding stores its root as a plain View, takes a View in its private constructor, and returns View from getRoot(). The item_placeholder layout's root is a ConstraintLayout, so that type information is lost at the binding boundary. The loading-item binding is getting the same treatment, with FrameLayout as its root type, so this keeps the two consistent. I'll narrow the field, constructor parameter and getRoot() return type to ConstraintLayout. getRoot() can still override ViewBinding's method because Java allows a covariant return type.

bind(View) keeps its public View signature, so inflate paths and any external callers stay compatible. It casts to ConstraintLayout once. If the layout root ever changes type, that cast fails at bind time with a ClassCastException instead of later somewhere downstream, which I prefer. The placeholder has no child views to expose, so no new fields are needed. A test should inflate item_placeholder and assert that getRoot() is a ConstraintLayout. Callers that cast getRoot() today can probably drop their casts, which still needs a look.